The test base class can only count the alarms aimed at a receiver, so tests that need the actual alarm objects, such as one that fires the first alarm for a receiver, repeat the same component-matching filter themselves. Tests should be able to get those alarms straight from the base class, with the matching done in one place.

Right now HostedTest.alarmsFor streams alarms(), keeps the ones whose pending operation's saved intent targets the receiver's class name, and returns a count. ReceiversTest.firstAlarmFor copies that exact predicate and then takes findFirst().get(). Two copies of the same matching logic can drift apart, for example if the way a receiver is identified ever changes. I'll move the filter into a protected helper that returns the matching ScheduledAlarm list. alarmsFor then becomes the size of that list, and firstAlarmFor becomes get(0). The matching stays as it is, and the return type of alarmsFor stays long.

There is one behaviour difference. When nothing matches, get(0) on an empty list throws IndexOutOfBoundsException, where the old code threw NoSuchElementException from Optional.get. Either way the test fails, so that's acceptable. I'll keep the predicate identical so the existing count assertions still pass without changes, and I should check whether other tests also filter alarms by hand and could use the helper.